Looking up a common page config by ID returns a config even for pages whose PAGE_STATUS is not enabled, such as a stored row with status "0". Callers should get null for such pages, just as for an unknown ID, so disabled emergency page configs are not applied.

In PageCfgUtils.getCommonPageCfgById, the inner block, probably gated on the page status being enabled, fills in commonPageCfg, including parsing PAGE_CFG into comFloorEntity. But the return of commonPageCfg sits outside that block, so a row that fails the inner check still returns a non-null object. My guess is it carries only partly populated fields. The fix is to move that return inside the inner block. A row that fails the check then reaches whatever the method returns after the try, which the unknown-ID case suggests is null. I should confirm that by reading the rest of the method. I'm keeping the shape of the method and not adding a separate status check, because the existing block already expresses the condition.

In the test, I insert a second PAGE_COMMONDEPLOY row with PAGE_ID "020000000002" and PAGE_STATUS "0", reusing the same map. I assert that looking it up gives null, while "020000000001" still returns "{}" and "020000000009" stays null.